SceneNode no longer builds against the entity, controller, navigator and effect classes it extends and drives. It still uses member names those classes have dropped, so nodes are not constructed or updated the way the rest of the scene code expects. SceneNode needs to work against their current API while keeping today's behaviour: construction defaults, the changeState resend rule, animation ticking, and the text and image overlay sprites. Subclasses and other callers also need SceneNode to hold the node's map, its draw layer and whether a part is bound, because that state now has to live on the node.

Right now SceneNode is written against the old Entity vocabulary. The constructor calls setSize, faceDirection and setMovable, sets solid, points controller.owner at the node and stores defaultLayout into layoutValues. changeState compares and stores a flipped flag. The per-frame update calls animator.halt or animator.tick depending on paused and animator.running. The overlay helpers build Effect objects and hand them to addEffect. Entity, Controller and the movement factories now talk in other terms. Controller reads target.posX and target.posY and calls target.changeState(target.direction, …). Entity.updateBody checks playing, animating and controller.moving, and calls controller.target.isTerminal(). Creature exposes setMode. So SceneNode has to move to those names or it falls out of step with its base class.

The fix is mostly a one-to-one rename, driven by what the other classes now call. faceDirection becomes setMode, which Creature implements and DefaultFactory also calls. flipped becomes animating in changeState and reselect, because updateBody gates stepping on animating and Controller.finish passes false through changeState when it arrives. solid becomes playing = true. The controller's back-reference becomes target, which matters because Entity calls controller.target.isTerminal() and SceneNode already has isTerminal. I am not adding adapter methods with the old names. The other classes have already moved over, and keeping two names would only hide which one is live.

The overlay sprites are the fiddly part. Effect becomes Transition, and each old field has to land on the Transition field that plays the same role. I want to check those meanings in Transition itself rather than guess from the names. In particular, velocity, color and anchor from the caller go to color, x and fontId, and the layer goes to width. The rule that total lifetime equals fadeIn plus hold plus fadeOut stays, so the existing comment example of 5, 10, 5 lasting 20 still holds. Whether kind 0 gets imageId and other kinds get text is also unchanged.

On state: enqueueDraw already compares the menu's mapId with the node's mapId, so the node needs that field. I am adding it, plus a draw-layer state defaulting to 2 (2 ground, 5 flying) and a talking flag, which per the new doc comment marks whether a part is bound yet. locked becomes an int, probably so callers can nest locks or store a reason code. Every reader of locked elsewhere needs checking, since a boolean test will no longer compile. The visible field goes. Whether another class still reads SceneNode.visible, or Entity now owns visibility, still needs a look. The label offset in the overlay path now uses labelsHeight, and onShow delegates to super.clear before sending 10180.

Edge cases: changeState must still return false only when the direction matches, forceB is false, and animating already equals forceA. Otherwise reselect, which forces a resend, would stop resending. The paused branch must still return before any path update, so a paused node's queue advances without walking. enqueueDraw must keep parking the node at x = -1000 when it is on another map.

For tests, I would construct a concrete node and check a few things. controller.target should be the node, labelLayout should be the shared defaultLayout, playing should be true, and state should start at 2. Calling changeState twice with the same arguments should return true and then false, and the changeState call inside reselect should always return true. addSpriteAnim should queue a Transition whose lifetime is the sum of the three durations. enqueueDraw with a mismatched mapId should move the node to -1000.